The audio activity talks to the Android support library through short, unclear names: a dialog builder reached as `android.support.v7.app.c.a_2` with one-letter methods like `a`, `b` and `c`, and a `android.support.v4.view.g` helper for the refresh menu item. Nobody can tell what these calls do without digging, and they probably do not match the library's public API. I want this class to use the library's standard, documented dialog-builder and menu-item calls, with no change in behaviour. The same cleanup is under way in the sibling audio activities, so this one should match them.

Three places in this class use the unclear names. `showConfirmDialog` builds a message dialog with OK and Cancel, both wired to the same click listener, plus a cancel listener, then shows it. The track-info case (id 2) of the dialog factory builds a dialog with a title, the inflated `audio_track_info` view, an OK button, and a cancel listener. Both the OK button and the cancel listener reset `showingTrackInfo`. `showRefreshAction` and `hideRefreshAction` expand and collapse `refreshMenuItem` through `g.b` and `g.a`. The calls compile only because those short names exist somewhere, and reading them means guessing what each overload does.

The fix is to map each call to the support library's `AlertDialog.Builder` and `MenuItemCompat`. The risky part is the overloads. A one-argument `a` is the title when it takes a string resource, the view when it takes a View, and the cancel listener when it takes a cancel listener. A two-argument `a` is the positive button and a two-argument `b` is the negative one, and `b(message)` is the message. The map is: `b(message)` to `setMessage`, `a(title)` to `setTitle`, `a(view)` to `setView`, `a(res, listener)` to `setPositiveButton`, `b(res, listener)` to `setNegativeButton`, `a(cancelListener)` to `setOnCancelListener`, `c()` to `create`, `g.b` to `expandActionView` and `g.a` to `collapseActionView`. I'll use the same names the sibling activities use, so the classes stay consistent. I won't rewrite these helpers in a new style, since that would split the classes apart. The surrounding logic stays exactly as it is, including how `refreshInProgress` is set. Other activities also need `ContextCompat.checkSelfPermission` in place of the unclear `content.a_2` call, and any remaining files still need a look.

A test should confirm the following:
- The confirm dialog shows the message, and both OK and Cancel reach the shared listener.
- Cancelling reaches the cancel listener.
- Both ways of dismissing track info clear `showingTrackInfo`.
- The refresh item expands and collapses when the menu item exists.